The red packet dialog must keep working now that ChatService's red packet calls are getting clearer names. Grabbing a topic red packet (type "5") and grabbing any other type should still reach the correct endpoints, and the app must build.

In grabRedPacket, the dialog checks whether type has text and equals "5". If so, it calls ChatService.grabRed with only redId. Otherwise, including when type is empty or null, it calls grabRedByType with redId and type. ChatService's methods are being renamed as part of a wider cleanup that also touches UserApi, TokenApi and AppointmentApi callers. After that, grabRed and grabRedByType no longer exist, and this dialog won't compile. I'm pointing the type "5" branch at fetchTopicRedPacket(redId) and the other branch at grabRedPacket(redId, type).

This is purely a call-site rename. The branching on type and the arguments stay as they are. So do the rest of each chain: subscribeOn io, doFinally dismissing progressDialog, and observeOn main thread. Other callers of the old ChatService names probably exist and still need a look. A test should check that type "5" hits the topic endpoint with only the red id, that any other type sends both id and type, and that the progress dialog is dismissed either way.